The generated persistence classes are full of casts that change nothing, for example casting the result of a loader method that already returns the right generic set type. These casts clutter the code and trigger redundant-cast compiler warnings. They should go, with no change in behaviour.

In ApplicationCompositeElementInPortInterfaceInstanceRef, the select-ids loader casts the result of dbClassLoadApplicationCompositeElementInPortInterfaceInstanceRef(tresosDB, selectIds, null, recurse) to LinkedHashSet<IApplicationCompositeElementInPortInterfaceInstanceRef> before returning it. The overload that takes a prepared statement probably already returns that exact type. If so, the cast is a no-op that only produces a warning. The same pattern runs through the sibling generated classes. There are casts on getPreparedStatement results to PreparedStatement, on dbClassLoadCreateClass results to their interface type, and on iterator().next() and for-each collections.

I drop the cast and return the call directly rather than suppressing the warning. Suppressing would keep the noise and could hide casts that really matter. Before removing each cast I still need to confirm that the called overload's declared return type matches exactly. Otherwise compilation breaks, or a cast that narrows a raw or wider type gets lost. The change is behaviour-neutral, so a clean compile with fewer redundant-cast warnings, plus the existing load tests passing, covers it.